The update check compares the stored version against the app's version as plain strings. Multi-digit parts sort wrong, so "1.10" counts as older than "1.9". Users may then miss a required update, or be told to update when they need not. Versions should be compared numerically, part by part.

Today requiresUpdated returns true when Utils.APP_VERSION_NAME.compareTo(version) is below zero. That is lexicographic order, so "1.10" sorts before "1.9" and "1.2" sorts after "1.10". Once a dot-separated part reaches two digits, the check can give the wrong answer. I will split both strings on dots and compare each part as a Long. A missing trailing part counts as "0", so "1.2" and "1.2.0" compare equal. If a part does not parse as a number, for example "1.2-beta" or an empty part from "1..2", I fall back to string comparison for that part only. That keeps the check from throwing on an odd version string.

A regex or a library version parser would be more than this needs. A small private static helper inside the class keeps the change local, and the doc comment needs updating to match. A test should cover "1.9" against "1.10" in both directions, "1.2" against "1.2.0" comparing equal, equal versions, and a non-numeric suffix part.